The Choghadiya app resolves many resources by name at runtime, and each call site repeats the same literals: the "com.jalrovio.gowripanchangam" package, the "mipmap", "string" and "color" type names, and name prefixes like "appbar_title_" and "logo_navidrawer_header_". If the package or a naming scheme changes, every copy has to be found and edited by hand, and a missed one fails quietly. These values should live in one shared place.

In this activity, the toolbar and navigation drawer icons are picked from the language setting. The code joins "appbar_title" or "logo_navidrawer_header" with "_" and the language code, then calls getResources().getIdentifier with the type "mipmap" and the package string "com.jalrovio.gowripanchangam". That package name is typed out here, in the settings activity, the locale manager, the utils class, the main activity, the widget provider and the slots adapter. A mismatch in any one of them makes getIdentifier return 0. The failure then shows up later, far from the typo, as a missing icon or a Resources.NotFoundException from getString.

My fix is to use the existing ChghdyaConst class, which the utils class already reads for CLOCK_12_HR_KEY, and route all of these through it. I'll use APP_APPBAR_ICON and APP_NAVI_DRAWER_ICON as prefixes with the trailing underscore built in, and DA_MIPMAP_FILTER and DA_APP_PACKAGE_NAME for the lookup arguments. I could instead ask the Context for its own package name. But the other call sites all share the literal, and I want to keep behaviour identical while I centralise it. Whether the runtime package name is the right long-term answer still needs a look.

Each constant must hold exactly the old string, underscore included, or the resulting resource names change. The other files need the same treatment in the same pass: string, color, number, weekday, month and hex prefixes. A test should check that "appbar_title_" and "logo_navidrawer_header_" plus a supported language code still resolve to non-zero mipmap ids.